The steering task that moves a seeker toward its chase target still relies on the old in-house vector type (Vec2) and behavior-node status (BehaviorNode.Status). The other AI tasks are moving onto libGDX's Vector2 and the gdx-ai behavior tree, where the tracked-task base hands out the owning object through getObject(). This class should compile and run against the same libraries as its siblings, so the old math and node packages can be dropped. Its behavior must stay exactly as it is: partial turning toward the target, holding course while the path is blocked, and clearing direction on end.

Right now MoveToTargetTask keeps two scratch Vec2 fields, steeringForce and desiredVelocity, and casts getTarget() to Seeker. createElement returns BehaviorNode.Status. Every path returns RUNNING. These cases skip turning: the seeker within 0.01 of its chase target, a seeker with no current direction (it seeds from the last direction or from the desired one), and the obstacle avoider reporting the path blocked. Otherwise the task turns the normalized current direction toward the desired one with alignTo at 0.2 and writes it back. On end() it calls super.end() and then zeroes the direction with Vec2.ZERO.

The need comes from the move to libGDX and gdx-ai. EnableFlagTask, FollowPathTask, PursueTask and FollowTrailTask are switching to com.badlogic.gdx.ai.btree.Task and com.badlogic.gdx.math.Vector2, and the seeker now comes from getObject(). This class has to follow, or it stops compiling once the old packages go away. The work is a straight mapping. Vec2 becomes Vector2 and Vec2.ZERO becomes Vector2.Zero. normalize() becomes nor(). BehaviorNode.Status.RUNNING becomes Task.Status.RUNNING, and getTarget() becomes getObject() cast to Seeker. I prefer this to wrapping the new types behind the old names. An adapter layer would keep two vocabularies alive, and the sibling tasks are already using libGDX names directly.

There are edge cases to check. isZero(float) on Vector2 compares the squared length against the margin, so I need to confirm the old Vec2.isZero used the same meaning. If it did not, the 0.01 threshold would change behavior near the target. Vector2.Zero is a shared mutable static. set() only reads from it, which is fine, but nothing should ever write into it. nor() on a zero vector leaves it unchanged, and the existing guards already avoid normalizing near-zero vectors. AngleMathKt.alignTo and PathChecker.isBlocked are called with the new vector type, so their signatures probably need to accept Vector2. The Seeker shape's getDirection() and getLastDirection() must return Vector2 as well. Those files still need a look.

Tests should pin down the following. createElement returns RUNNING in all four branches. Direction stays unchanged when the seeker is within 0.01 of its target or the path is blocked. A zero direction gets seeded from lastDirection when one exists and from desiredVelocity otherwise. In the normal case the direction moves part of the way toward the target according to alignTo with 0.2. After end(), the direction is zero.